Across the TabelaDisplay helpers, the local map of codes to labels has an unclear name (tabela3, situacoes), and some copies use the parameter name oba. Readers can't tell at a glance what the map holds. I want these names to be descriptive and consistent in every copy, with no change in behaviour.

In Scemulta.TabelaDisplay, the "tipo_multa" branch builds a HashMap called tabela3 holding "01" → "Motorista" and "02" → "Veículo". When saida is 1, it looks up the label by code. Otherwise it scans entrySet for the entry whose value equals busca and returns that entry's key. The name tabela3 says nothing about the contents. The same pattern repeats in the sibling classes, sometimes as situacoes, and some of them also take a parameter named oba. I'll rename the map to rotulos everywhere and oba to valor where it appears, so every copy reads the same.

This is a pure rename, so the lookup logic, the null result for unknown codes, and the exception on a null busca in the reverse path all stay as they are. I'm not pulling the tables into a shared helper here, because each class keeps its own labels. The existing tests of code→label and label→code lookups should still pass unchanged. I should also check that no comments still mention the old names.